The shared static dateFormat in StickyPathDispatcher, and in the other dispatcher classes, is a plain SimpleDateFormat used by every method. SimpleDateFormat is not thread-safe, so concurrent callers can get garbled timestamps or exceptions. Formatting must stay correct under concurrency while keeping the same pattern and the public field.

Right now dateFormat is a public final static SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ssZ". The doc comment already notes that it is shared static state used by every method. SimpleDateFormat keeps a mutable Calendar internally, so two threads formatting at once can corrupt each other's output. The field is public and typed as SimpleDateFormat, so callers may reach it directly. Swapping it for a DateTimeFormatter or a ThreadLocal would change its type and break those callers. I'll keep the type and make it an anonymous subclass that overrides the three-argument format(Date, StringBuffer, FieldPosition) as synchronized. The convenience format(Date) probably routes through that method, so that covers the common call. Parsing is not guarded by this, and callers that use parse still need a look.

This needs an import of FieldPosition here. The same edit has to go into every StickyPathDispatcher and StickyRouteDispatcher copy, including those that build dateFormat in a static block or with fully qualified names. A test should format many distinct dates from parallel threads and check that each result matches its expected string in the +hhmm-suffixed pattern.